In ConferencePreferenceManager's camera-opening code, the local variable that holds the system CameraManager is called manager1, a name that says nothing about what it holds. Readers have to trace its origin to understand the calls made on it. The variable should have a clear, descriptive name, and the camera behaviour must stay exactly the same.

The openCamera path gets the current activity from LiveConnectActivityStateMonitor and asks it for Context.CAMERA_SERVICE. It casts the result to CameraManager and stores it in a local named manager1. That local is then used three times: to read cameraIdList, to call getCameraCharacteristics on the chosen id, and to call openCamera with cameraStateCallback and a null handler. The name manager1 hides what the object is, and the trailing digit hints at a second manager that does not exist. Renaming it cameraManager makes each use read plainly.

I am keeping this a pure rename and touching nothing else. The existing comments point out odd behaviour: the cast throws when there is no current activity, the run branch can't be reached because currentCameraId is never null, and the null handler means the callback runs on the calling thread's looper. Those are separate concerns and out of scope here. The local is defined inside the method, so every reference should be the three uses above, all updated together. No new test is needed. Existing camera-open tests, if there are any, should pass unchanged, and a compile confirms no reference was missed.